Several event handlers in this consumer cast an incoming value into a local variable just to pass it straight to onNext or Log.e. Some of these locals have misleading names, such as a Throwable called floatPosition. They add noise and confuse readers. The handlers should read directly, with unchanged behaviour.

In the switch that dispatches events, case 14 casts `it` to Float into `speed` and passes it to `playbackSpeedSubject.onNext`. Cases 16 and 18 cast `it` to Throwable into locals named `floatPosition` and `floatPosition2`, then log them with `Log.e` under the tag "EventDispatchConsumer" and the message "Stream error". The names are wrong: they suggest a float position and nothing else uses them. Similar single-use temporaries sit before `onNext` calls across other consumers and view models, so I plan to clean them up together.

The fix is to inline each cast at the call site. Renaming the locals would also work, but a variable used once right after its declaration adds nothing. The casts stay explicit, so a wrong type still fails at the cast as before, and the message and tag do not change. Case 15's `floatPos` is used further down and is left alone. There is no behaviour to test beyond the existing paths. A quick check that cases 14, 16 and 18 still emit the same value and log line is enough.